The component class that HistoryDialog and other injection sites build from is called ComponentBuilderFactory, and its fields and injectors carry names like provideTrackerProvider, provideConfigStoreProvider, provideRemoteConfigProvider and baseScreenMembersInjector. These names do not match what the class provides or injects, so the DI wiring is hard to follow. The class should use conventional Dagger naming, and every call site should be updated to match.

HistoryDialog currently builds its component in onCreateView through ComponentBuilderFactory.builder(). It passes a ContextModule made from the activity's application context and the mainModule taken from MyApplication. The class itself implements AppComponent, but it has the wrong name, and its provider fields describe other things. provideTrackerProvider holds an Api, provideConfigStoreProvider holds an AuthFlowController, and provideRemoteConfigProvider holds an AnimationsManager. It also references BaseScreen_MembersInjector while injecting BaseActivity. I'm giving it the standard Dagger name, DaggerAppComponent, and renaming those fields and factory references to match the types they provide.

Keeping some alias would leave the misleading name alive, so every call site changes instead. That means HistoryDialog, PromocodeDialog, AuthDialog, BaseActivity, ClaimService and MyApplication. In each, only the import and the builder entry point change. The module arguments and the build() chain stay as they are. The ContextModule factory classes and BaseActivity_MembersInjector also need to exist under the new names, and that still needs a check. A build plus a quick check that HistoryDialog still receives its injected fields, such as the history database, should confirm nothing broke.